In the material picker, loading the album list and each page of media runs on the short-IO scheduler, alongside other long album, crop, camera and compression work. These full media queries are not short tasks. They probably hold up quick jobs and get held up themselves. They should run on the general IO scheduler.

Today `loadAlbumList` subscribes `albumLoader?.loadAlbums()` on `LightExecutor.shortIo()`. The two paged media loads, keyed by `album` and `pageNum`, do the same. Results come back on `UiSchedulers.mainThread()`. `shortIo` is probably a small pool meant for quick tasks. A scan of the whole album, or a page of media, can run long and tie it up. I'm moving these subscriptions to `LightExecutor.io()` rather than writing a new scheduler, since that general pool already exists. The `observeOn` target, the `isLoading = false` handling and the error paths stay as they are.

The same misuse shows up in the store bridge, crop, album presenter, camera capture and max-size compression. Those sites have to move to `io()` in step, or the short pool stays crowded. A test should pin down two things. Album and page queries must run off the main thread, on the IO scheduler. Results must still arrive on the main thread, so paging keeps `isLoading` consistent.